The cache update adapter still writes media type, message sender, content and interaction through the old converter calls. The rest of the cache layer is moving to a single converter entry point per type. Updates should store exactly the same text that inserts and lookups use. Otherwise an updated row, such as media queried by type, can stop matching or stop reading back correctly.

Today `CacheEntityUpdateAdapter` binds four converted columns by hand. Column 6 of the media update goes through `MediaTypeLocalConverter.fromMediaType`. Columns 3 and 5 of the message update go through `SenderTypeLocalConverter.fromSenderType` and `ContentTypeLocalConverter.fromContent`. Column 11 goes through a static-style `Interaction.toStr(local.interaction)`. The comments already say the stored text must round-trip through the same converter. Meanwhile the converters are being reshaped elsewhere. `SenderTypeLocalConverter` is now referenced as an object rather than constructed. `RoomMediaSaver` binds the media type in its `WHERE type = ?` lookup through the new shared converter function. If the update path keeps the old names, it probably stops compiling. If both names survived, the update path could drift from what queries bind.

So I point each of those bindings at the same converter function the inserter and lookups use. `toStr` is a member extension on `Interaction`, so I call it on the value inside `with(Interaction)` rather than passing the value as an argument. The bind indices, the null handling for `level`, and the other columns stay as they are. I still need to check that the other DAOs that read or write these columns use the same entry point.

A test should pin down three things. First, update a `MediaLocal` and then find it by `characterId`, `index` and type. Second, update a message and read back `sender`, `contentV2` and `interaction` unchanged. Third, updating a media row whose `level` is null still stores null.